The jobs notice fragment overrides lifecycle callbacks with unclear names, D0 and K0, so it is hard to tell which lifecycle stage each one handles. It should override the standard fragment pause and start callbacks by name, to match the other fragments moving to readable names.

Today D0 marks the fragment as paused and, only when getActivity() is non-null and finishing, purges the timer before calling super.D0(). K0 clears the paused flag, schedules work on a 2 * 1000 delay, and then calls super.K0(). These bodies match a pause step and a start step. So I am renaming D0 to onPause and K0 to onStart, including the super calls, and leaving the bodies as they are. I am not adding wrappers that forward to the old names, because that would keep the unclear names in use.

This only compiles if the superclass chain declares onPause and onStart. I still need to check BaseFragment and the fragment library it uses. Sibling fragments are being moved the same way: j() becomes getActivity(), p() becomes getArguments(), and L0 becomes onStop. The Javadoc above onPause still says "kept for K0", and that probably deserves a look. A test should pin down two things. First, pausing while the activity is finishing purges the timer, and pausing while it is not finishing keeps it. Second, onStart clears paused and schedules the delayed task.